The default branch of ShoppingListActionLambda returns SwiftlyTopBarViewState.Simple.createFirstFieldSerializer(). That is the wrong kind of value for this lambda. Every kind other than the handled ones should yield the plain serializer for the top bar back button style, so callers get the serializer they expect.

Today ShoppingListActionLambda switches on a kind. The non-default branch returns Unit.INSTANCE. The default branch returns SwiftlyTopBarViewState.Simple.createFirstFieldSerializer(), which is an oddly specific helper whose purpose is unclear, and it is tied to the view state rather than the type the caller needs. A sibling lambda, DefaultValueLambda, follows the same pattern: Unit for kind 0 and a Companion.serializer() for kinds other than 0 and 1. It is moving its kind 1 from an initial value to SwiftlyHProductCardViewState.Companion.serializer(). So this default branch should also hand back a companion serializer, and the right one is SwiftlyTopBarBackButtonStyle.Companion.serializer().

I am swapping the import accordingly. SwiftlyTopBarViewState no longer appears here, so the old import goes. I still need to check whether createFirstFieldSerializer has other callers before anyone removes it. The Unit branch stays the same. A test should call invoke with a kind that falls to the default branch and check that it returns the SwiftlyTopBarBackButtonStyle serializer, and that the Unit branch still returns Unit.INSTANCE.